The password-lock status is changed by writing the shared field directly from the password screen, both after a new password is saved and after a correct unlock. Updates should go through one controlled path, so every status change is handled the same way and the app's view of the lock stays consistent.

Right now this activity assigns `AppConstants.pwdLockStatus = 1` in two places: in `savePassword` after the password goes to `MySharePrefUtil` and before `OnPwdChangedEvent` is posted, and in the unlock branch when the input matches the saved password or `isDatePassword` accepts it, just before `finish()`. A plain field assignment can't do any work on change, such as persisting the value or keeping dependent state in sync. That is probably why setting the status here is not enough.

I'm making `AppConstants` own the update through a setter and calling it in both places with the same value, 1. That seems better than adding side-effect calls next to each assignment in this activity, because those would repeat everywhere the status is written. Other writers of `pwdLockStatus` in the project still need checking so they move to the setter as well. A test should confirm that saving a password and unlocking with the saved or date-based password both leave the status at 1 through the new path, and that a wrong password does not change it.